The recycler adapters, VideoAdapter among them, are built on an unclear base class `a` from `g.a.a.a.a`. Its members (`bind`, `text`, `w`, `N`, `f`) make the code hard to read and maintain. The adapters should sit on the standard BaseRecyclerViewAdapterHelper API, keeping the same item layouts and bindings.

VideoAdapter extends `a<VideoModel>`. It passes R.layout.item_video to the base constructor and overrides `bind(Holder, VideoModel)`, where it calls `holder.text` to put `item.name` into R.id.title and `item.des` into R.id.summary. I want it to extend `BaseQuickAdapter<VideoModel, BaseViewHolder>` instead. `convert` takes over from `bind` and `setText` takes over from `text`. The constructor stays the same, so the layout and the two bindings are unchanged. The other adapters are VideoListAdapter, CategoryAdapter, ArticleAdapter, CollectAdapter and TopicAdapter. They need the same swap, because their callers will be written against the new API.

Callers have to follow. In Tab3Frament and HomeFrament, `N` becomes `setOnItemClickListener` and `w(position)` becomes `getItem(position)`. In HomeFrament, `f` becomes `addChildClickViewIds`. The handler parameter typed `a` becomes `BaseQuickAdapter<?, ?>`. To check the change, confirm that a tapped grid cell still gives the right VideoModel, and that the title and summary texts render as before.